The night staff item's durability code casts `entityLiving` and `attacker` to `LivingEntity`, but both are already declared as that type. The casts only add clutter. As with the armor item's redundant casts, they should go, and durability costs and break animations must stay exactly as they are.

In the night staff's block-break override, `func_179218_a`, and its hit override, `func_77644_a`, the code calls `stack.func_222118_a` with a cost of 1 and 2. Each call passes a callback that calls `func_213361_c(EquipmentSlotType.MAINHAND)`. In both calls the entity argument is wrapped in a `(LivingEntity)` cast, but both parameters are already declared as `LivingEntity`. The cast does nothing and only makes the reader wonder why it is there. The same pattern shows up elsewhere, for example the `(SoundEvent)`, `(Item)` and `(int) (1)` casts in the armor item, so I am cleaning it up across the files.

I drop the casts and do not touch anything else. The lambda's parameter type should still be inferred the same way, so overload resolution and behaviour should stay the same. No test can observe this change. The existing behaviour is still worth keeping covered: the costs of 1 and 2, each override returning true, and the main-hand break animation.